The lock screen activity exposes its clock and date updates as instance methods with misspelled names, setClockSacle and setDateSacle. Callers such as the slide and bounce animators and the touch listener use these confusing names. Give these operations clear, correctly spelled, consistently named entry points so the unlock animation code is easier to read and maintain.

SlideAnimUpdater's onAnimationUpdate raises clockScale by 0.01 while it is at or below 1.0 and pushes it through owner.activity.setClockSacle. Past that point it draws the clock at 1.f and leaves the field for the end listener to reset. The date value follows the same pattern with a 0.02 step via setDateSacle, and it is clamped to 1.0 once it passes. The misspelled names hide what the calls do. "Date scale" in particular reads as a scale, but the new name suggests it drives an alpha. I am routing these calls through AndroidLStyleActivity.updateScale and updateAlpha, which take the activity as their first argument. The arithmetic and branching here stay exactly as they are.

Callers elsewhere need the same treatment: BounceUpUpdater, BounceDownUpdater, and ActivityTouchListener, where motionTrigger, hideClock and showClockByAnim also get new names. The old setters probably have no remaining users after that, but I still need to check. A test should pin down that the clock and date views receive the same values as before at each animation frame, including the 1.f clamp once the values go past 1.0.